Several view binders hard-code numeric resource ids for the recycler view and the swipe refresh layout, and the toolbar views elsewhere. These numbers break silently once resources are regenerated or reordered, and the binders then look up the wrong views or fail at runtime. The bindings should refer to the named resource ids so they stay correct whenever resource ids change.

In EnterpriseBidDetailsFragment$$ViewBinder, bind calls findRequiredView and castView with 2131689957 for mRecyclerView and 2131690031 for mSwipeRefreshLayout. The comment already says these numbers are the same as the bound resource ids. They are literal copies of generated values, though, so any resource change that shifts R can leave them pointing at another view. Then findRequiredView or castView fails with the field message, or the wrong view gets bound. I'm replacing both numbers with R.id.recyclerView and R.id.swipe_refresh_layout, and adding an import of com.selnodex.itop.R because this file doesn't have one. The field description strings stay exactly as they are.

I'm not keeping the numbers in local constants. That would still freeze stale values, and referencing R lets the compiler follow the real ids. The same literals appear in the sibling binders for the bid works details, set-top customize, promotion management, works page and selection promotion screens, so they get the same treatment. That includes the toolbar_right_btn and toolbar_right_tv ids in the selection promotion binder. A test should inflate each layout and check that binding finds a RecyclerView and a SwipeRefreshLayout under those named ids without throwing.